Several API wrapper classes name their request parameters and listeners after unrelated endpoints. VehicleSearchModelAPI.getModel, for example, calls its request dseListApiRequest. These copy-paste leftovers mislead anyone reading or debugging the calls. Each name should match what it actually holds, with no change in behaviour.

Right now VehicleSearchModelAPI.getModel takes a VehicleSearchModelRequest but calls it dseListApiRequest. It then passes dseListApiRequest.toJsonObject() as the body to postJsonObjectWithBody on "stock/selectphysicalTransit". The name probably comes from a DSE list class that was copied. The same thing shows up in sibling classes. VehicleColorAPI also uses dseListApiRequest. VehicleSubVariantAPI calls its request vehicleSearchModelRequest. VCShareEmailApi uses vcSlotRequest, and FuelTypeApi uses loginRequest and loginApi. Some listeners carry stale names too, such as cityListener and loginResponse.

I'm only renaming locals and parameters, so nothing outside these methods can see the change. Java callers pass arguments by position, so no caller needs editing. I'm keeping the tag strings such as "GET_CreateEnquiry_REQUEST" and "LOGIN_REQUEST" and the endpoint paths like "vCon/shareVcDeatails" exactly as they are. They look wrong, but changing them could alter request handling or break the match with the server route. A test only needs to confirm that each method still posts the same path, body and tag, and still routes the response and error callbacks as before.